The user module's time picker bottom sheet no longer builds now that the shared date helpers have moved into the common `app.util` package and the module's resources live under a new package. It also closes itself through an unclear call `n()`. The picker should build against the current utilities and keep its behaviour: pick, format, report and close.

Right now `TimePickerView` imports `formatDateWithPattern` from `app.client.common.util` and `R` from `app.client.user`. It parses the selected result with `parseDate(sourceFormat = ...)` and closes the sheet through `n()`. That call is unclear, and the intent at each site is plainly to dismiss the sheet. Since the view is a `BottomSheetDialogFragment`, I'll call `dismiss()` directly instead of adding a wrapper. The date helpers now live in `app.util`. Other callers there already use `parseDate(pattern)` positionally and `formatDate(pattern = ...)`, so I'll follow that form rather than keep a local alias of the old name. The `R` import moves to `app.module.user.R`.

The behaviour around the calls stays the same. "至今" is passed straight to `onComplete` and closes the sheet without any parsing. An unparsable selection throws `ParseException`, which is swallowed, so the sheet stays open. Cancel only dismisses.

Tests should check three confirm cases. A valid selection should reach `onComplete` in `targetFormat` and close the sheet. "至今" should come through unchanged. A bad value should leave the sheet open.